In UnitConverterActWheelMode, the rate-refresh check holds the stored language and the current locale language in variables whose names are misleading. sharedPmeandate holds a language code, not a date, and cumurrentdate holds the locale language. This makes the "re-download when the date or language changed" logic hard to read and easy to get wrong. The names should say what the variables hold. Behaviour must stay exactly as it is.

The refresh block reads two preferences: pref_converter_last_download_date, with a default of "0", and pref_converter_last_language, with a default of "en". It compares them with today's yyyy-MM-dd date and with getResources().getConfiguration().locale.getLanguage(). If either differs, it calls converter.downloadRates with the locale language. Only when that returns true does it save the language and the date. The trouble is naming. sharedPmeandate is the saved language and cumurrentdate is the current language, but both names suggest dates. cumurrentdate in particular is also passed to downloadRates and written back as the saved language, so a reader could easily think a date is being sent there. I'll rename them to savedLanguage and currentLanguage, matching what the Japanese comment already says: re-fetch when the last fetch date or the language has changed.

This is a pure rename within the method. Every place the variables are used has to change together: the condition, the downloadRates argument and the editor.putString for the language key. The preference keys, the defaults, the success-only save and the sleep before the download all stay as they are. Nothing outside this method should reference these locals, but a build confirms that. A test isn't really needed. If one is wanted, it should check that a changed locale language triggers a download and that the new language is stored only after a successful download.